In the geo-intent handling of RoutingFragment, the local variable that holds the bracket-stripped, still URL-encoded label has an unclear name, `sub`. Rename it so the code says what the value is and readers can follow the decoding step. Behaviour must stay exactly the same.

When a geo intent carries a label in parentheses, the code finds the bracketed text with geoIntentLabel, strips the first and last characters, and URL-decodes the result with UTF-8. If decoding throws IllegalArgumentException, it falls back to the raw stripped text. The intermediate value is called `sub`, which only says it came from substring. It does not say that the text is still percent-encoded, so a reader cannot easily tell which value is passed to the decoder and which is returned on failure.

I'm renaming it to `encodedLabel`, which makes clear that decoding turns it into the final label. This is a pure rename inside one expression, so the substring bounds, the null-safe length arithmetic, the charset, the exception fallback and the call to reverseGeocoding stay as they are. No other code refers to this local. Existing behaviour, such as "(Main%20Gate)" becoming "Main Gate", should still hold, so no new test is needed.